The older order screens page their lists badly when the network fails. In the old "全部" order tab and the returns list, a page that fails to load shows "加载失败，点击重试", but tapping it should ask for that same page again and add its rows exactly once, with no page skipped and no rows doubled. A pull-to-refresh that fails should also clear the list rather than leave old rows from before the refresh. Users who hit a flaky connection today can see missing or stale orders and refunds, and this needs to be fixed and covered by tests.

The same retry and refresh failures are being fixed and tested on the newer screens: the new order activity, coupons, and collections. The old order tab (OrderDetailFragment) and the returns list (ReturnOfGoodsFragment) page the same way, through a BaseQuickAdapter inside a PtrFrameLayout. So they need the same guarantees, and OldOrderFragmentsTest is where those belong. The likely failure is that the page counter moves forward before the answer arrives. A retry then asks for the following page. If the counter is rolled back in the wrong place, a retry can add rows twice. A failed refresh probably keeps the old data because the adapter is only replaced on success.

For the order tab, I log in and add four orders with MyOrderActivityTest.addOrder. I host the fragment and wait until the adapter's data reaches 10. Then I make the next "api/v1/order/listOrders" call fail and scroll to position 10 so load-more fires, and I wait for "加载失败，点击重试". Clicking the footer at position 10 must bring the data to 11. A count of 11 pins that the failed page is asked again and added once, because a skipped page or a doubled page would give a different number. Next I fail the next listOrders call, trigger autoRefresh on fragment_order_detail_PtrClassicFrameLayoutId, and require that no row text is left.

The returns list holds only two refunds, so to reach a second page I set its page size to 1. I set `size` directly rather than through reflection as the coupons test does. That needs the field to be reachable from the test's package, so its visibility probably has to change with the fix. Because a short first page asks for the next one as soon as its rows are laid out, plain waitFor could run past the moment I need to arm the failure. For this test I use ShopServerRule.waitForFirst, which runs the main looper one task at a time and returns as soon as the data size is 1. I fail "api/v1/refundApply/refundApplyList" before the automatic second request goes out, wait for the retry text, click position 1, and expect exactly 2 rows.

Edge cases worth pinning are the ones these counts expose: the retry footer sitting at the first index past the data, failNext affecting exactly one call, and the refresh failure coming after a successful retry so that stale rows really exist. The production fixes in both fragments still need to be checked against these tests.